LoginAlert's event handling, its gotoPhone calls and its menu lookup use bare numbers: -40063, -40031, -40030, -28, -42 and -8077. Nothing in the code says what these values mean, and a mistyped digit would compile without complaint. OptionalRegistrationWindow and AuthUIBaseScreen use the same values. The wanted outcome is that each of these places refers to the event types, command IDs and menu resource by name. The behaviour must not change, and all three screens must still use the same values.

Today LoginAlert's receiveEvent switches on -40063 for the return event it builds for itself. It sends -40031 to gotoPhone with -28 and -40030 with -42. It loads its menu through getMenu(-8077, this), and gotoPhone builds its return event as new Event(this, -40063). The only explanation of these values is the comments, and only the return event has one. One of the values matters in two places: the return event is both created in gotoPhone and matched in receiveEvent. If either side drifts, the alert quietly stops reshowing itself.

I want to use named constants from the shared danger.app classes rather than private constants in LoginAlert. OptionalRegistrationWindow duplicates the same switch and gotoPhone logic, and AuthUIBaseScreen loads the same menu resource. Constants local to one class would leave the other copies using bare numbers. So the command and return-event IDs come from ResourceEvents, the phone event types from EventType, and the menu from ResourceIDs.ID_AUTH_BASE_MENU. The file already imports ResourceIDs, so it only needs EventType and ResourceEvents.

For a switch on int to compile, the names must be compile-time constants in ResourceEvents. They must also equal exactly the old numbers, which needs a check: EVENT_RETURN_TO_REGISTRATION_ALERT = -40063, kCmd_GoToEmergencyPhone = -40031, kCmd_GoToSupport = -40030, EVENT_SHOW_EMERGENCY_SCREEN = -28, EVENT_CALL_CUSTOMER_CARE = -42, ID_AUTH_BASE_MENU = -8077. A test should pin those values. It should also check that gotoPhone's return event, when delivered back, still lands in the case that shows the alert and brings the launcher forward.